The comment at the top of ArtistaInfo's onCreate says the artist loads again after process restore as well as rotation. That claim is not something we can stand behind, so the comment should only state what we can, to avoid misleading readers.

In onCreate, after ButterKnife.bind, the code reads the artist id from the intent. It checks for the "ArtistaIdentificadorPremium" extra and stores the value in mId. The comment above this says loading happens on a fresh start and on recreation, and names both rotation and process restore. The rotation part holds, because the intent comes back with its extras. Process restore is less certain. mId is used as a key into ARTISTAS_PREMIUM, and whether that collection is filled again after the process dies still needs a look. So saying the screen reliably reloads there is probably overclaiming.

My fix is to reword the comment so rotation is given as an example ("e.g. on rotation") instead of a full list. I keep the remark that nothing loads when the intent has neither extra. I could try to prove the process-restore behaviour and document it. But that is a larger question than this comment should answer. No code behaviour changes, so there is nothing for a test to pin down.